In SingletonComposable, the skip branch of both icon lambdas (the more-horiz icon and the close icon) calls L() on `ordering` instead of on the composer that was passed in. When recomposition is skipped, the call goes to the wrong object. It should go to that lambda's own composer, so skipping behaves correctly.

Each lambda casts obj to a composer (composer in one case, composer2 in the other). It draws its icon unless the masked change bits (intValue() & 11) equal 2 and the composer's x() returns true. In that case it should skip through the same composer by calling L(). Instead both else-branches call ordering.L(). That is probably a leftover reference to some other object in scope, so the skip signal never reaches the composer that was checked with x(). The fix is to call L() on the local composer in each branch: composer.L() in the first and composer2.L() in the second. The comment above the first branch names ordering.L() too, so it needs the same correction.

I keep the draw condition and the draw calls exactly as they are. No other files change alongside this one, but I still need to check whether ordering is used anywhere else here. A test should drive each lambda with change bits of 2 and x() returning true, and assert that L() is called on that composer and no icon is drawn. Any other input should draw the icon.